Several Robolectric tests that start MainActivity each carry their own copy of the setup that gives Robolectric a bound ExoPlayerService, since Robolectric hands out no binder by itself. This duplicated boilerplate drifts and is tedious to maintain. The wanted outcome is one shared way to bind the player service that the sync test, the bridge client and the media bridge test all use.

Right now MainActivitySyncTest builds an ExoPlayerService with Robolectric.buildService, creates it, and registers its onBind result via setComponentNameAndServiceForBindService on the application shadow, keyed by a ComponentName for ExoPlayerService. BridgeClient and MediaBridgeTest repeat the same few lines. The test helper AppRun already has a bindPlayerService method doing exactly this: it builds the service and registers the binder on the application shadow. But it is private, so the tests can't reach it. Rather than writing a new helper, I'll make AppRun.bindPlayerService public and call it from each test. That keeps a single implementation, and any later change to how the binder is supplied happens in one place.

In this test I replace the inline block with AppRun.bindPlayerService() before the SyncServer block and the activity setup. I can then drop the imports of ComponentName and ExoPlayerService. I keep Intent, which is still used elsewhere in the file. In BridgeClient the Application, ComponentName, Intent and RuntimeEnvironment imports also go, and I reword the cast comment while leaving castFeatureEnabled = false as it is. MediaBridgeTest still uses app for other things, so that assignment stays. Nothing new needs testing. The existing tests pinning that MainActivity binds the player and syncs, loads bridge commands, and handles media should pass unchanged. Those passing tests are the check that the shared helper binds the same way the inline code did.